Rows in the order-status list come up empty and cannot be tapped. The adapter inflates each row, but the row's order number, order time and containers are never hooked up to the holder. So binding shows nothing useful, and tapping a row does not reach the listener the screen passes in. Users should see each row's order number and be able to tap through from it. A test should keep this working.

In OrderStatusAdapter, the ViewHolder constructor only calls super(v). The fields tv_orderNo, tv_orderTime, ll_container and ll_item are therefore left null. Whatever bind() does with them fails or has no effect. It probably throws or writes nowhere, and the click that should call the adapter's callback never lands on ll_item. The cause is simply the missing findViewById lookups for those ids in the row layout.

The fix is to look up the four views once in the constructor, in the usual holder pattern. I don't want to look them up again in every bind() call, because the holder exists to cache them. With the fields filled in, bind() can set the order number text and attach the click to ll_item as it already intends. I should confirm that the row layout really has tv_orderNo, tv_orderTime, ll_container and ll_item. I also need to check that bind() uses ll_item, not ll_container, for the tap.

For the test, I'll add a case to OrderListTest. It builds the adapter from the Robolectric application context with a lambda that counts calls. It creates a holder against a plain FrameLayout parent and binds position 0. It then asserts that tv_orderNo reads "32276242521740", which is the value bind() is expected to show at that position. Last, it performs a click on ll_item and asserts the counter is exactly 1. That pins down both that the views are found and that one tap forwards exactly one callback.